VipChartModel exposes its requests as overloads named a and b. A reader of VipChartFragment, VipLiveFragment or VipContentActivity can only tell which request is sent by counting arguments: loading a page of VIP entries, loading or liking one entry, sending a chat message or picture, loading a room's messages, or fetching only newer messages. VipInfoStore has the same problem with its a overloads. Each public method should get a name that says what it does, so the callers read clearly and cannot easily pick the wrong overload. Behaviour must not change.

Today VipChartModel has five public methods all called a, told apart only by their parameter lists, plus one b. They cover loading a page of entries, fetching one entry's URL (also used for the like URL), sending a message, sending an image, loading a room's messages, and loading messages after last_id. The overloads are easy to mix up. a(String, String) sends a message. a(String, int, int, int) loads messages. b has the same shape as that last one but means "newer than". The Javadoc already says what each does, so the names can follow it: loadVipList, loadVipInfo, sendChatMessage, sendChatImage, loadMessages and loadNewMessages.

I am keeping the signatures and bodies as they are and only renaming. Merging the two message loaders into one method with a flag would change the call shape and blur the difference between "replace the list" and "add newer ones in front". The single-URL method stays one method, even though the activity passes it both the detail URL and the praise URL. That way the shared modeLoading path through VipChartModel$1 stays in place. VipInfoStore's a methods get the same treatment: findVipInfo, and loadVipList for the paged database read. loadVipList then shares a name with the model's paging method, which is fine because its Javadoc already ties the two together by the pageIndex and pageSize pair.

Every caller has to move with the rename: VipChartFragment (create view, refresh, load more), VipLiveFragment (create and resume), and VipContentActivity (setup, like, comment). I also want to look for anything else that still calls the old names, including any call site for the image sender. While I'm in the activity and VipInfoAdapter, I'll rename their str/str2/str3 helper parameters for the same reason. A test should check that each renamed method still builds the same URL, sends it with the same mode constant (modeLoaded, modeLoading or 444), and uses the same listener as before.